The events list still marks load-more requests with a bare 4096 in `arg1`, both when it sends the pull-up page request and when it checks the response. Other screens use a named load-more marker. This one should match them, so the meaning is clear and the two sides can't drift apart.

Right now EventsFragment builds the pull-up request with `Tag.create(0, 4096)`. In `onResponse`, case 0 checks `tag.arg1 == 4096` to decide whether to append via `DataController.loadMore(mActivityBean, tmpBean)` or replace the list. The number has no meaning on its own. Nothing ties the sender and the check together except matching literals. Many sibling screens already pass `REQUEST_LOAD_MORE`, and comments in several of them describe that as the 4096 marker. Switching both places here to `REQUEST_LOAD_MORE` brings this class in line.

I should still confirm that `REQUEST_LOAD_MORE` resolves from `AsyncFragment` or an interface it picks up, and that it holds the same value the old literal had. Otherwise load-more responses could silently take the replace branch. Other event screens need the same swap, and stale comments still say 4096. A test should pull up twice and assert that the second page is appended to the list rather than replacing it.